The open delegate for the two history databases (`history` and `sysario_history`) relies on helper classes with unclear names, such as `j5.e_2.l`, `wa.c_2.m`, `O5.b_2.s`, `u2.g`, `u2.j_2` and `M_2`. Nobody reviewing the schema code can tell from these names what runs the SQL, what reads a table back, or what the column descriptor's positional arguments mean. The delegate should call the standard Room and SQLite library entry points directly, so the schema creation, drop and validation logic reads plainly. Behaviour, the schemas, the identity hashes and the validation messages must stay exactly the same.

The delegate switches on `variant`. Variant 0 covers the `history` table and the default branch covers `sysario_history`. For each one it creates the table and `room_master_table`, writes the identity hash with `INSERT OR REPLACE` at id 42, drops the entity table on destructive migration, and clears FTS sync triggers before open. In `g` it builds an expected table description column by column, reads the actual table from the connection, and returns a failed result carrying both descriptions if they differ. All of that is correct. The problem is that every call goes through a helper whose name says nothing. `j5.e_2.l` executes a statement, `wa.c_2.m` drops FTS triggers, `O5.b_2.s` reads table info, `u2.g` and `u2.j_2` are a column and a table description, and `M_2` is the validation result.

My plan is to point each call at the library type it really is: `SQLite.execSQL` for the statements, `DBUtil.dropFtsSyncTriggers` for the pre-open step, `TableInfo`, `TableInfo.Column` and `TableInfo.read` for validation, and `RoomOpenDelegate.ValidationResult` as the return type of `g`. I could instead just rename the wrapper classes or add comments next to them. That would still leave a second layer the reader has to trust. Calling the library directly removes that layer, and the SQL strings and hash literals stay as they are.

The one place where this is more than a rename is the column constructor, because the argument order differs. `u2.g` takes the primary-key position first, then a value that is always 1, then the name, type and default, and last the not-null flag. `TableInfo.Column` takes name, type, not-null, primary-key position, default value, and finally the created-from marker, which stays 1. So `uid` has to become `("uid", "INTEGER", false, 1, null, 1)`, and every other column gets 0 as its primary-key position and keeps its own not-null flag. If I get this wrong, the expected description silently stops matching the on-disk table and validation fails for existing installs. So I will go through each entry against the CREATE TABLE text. In `history`, every column except `uid` is NOT NULL. In `sysario_history`, only `CaseAutoNumber` and `is_saved` are. The comment that explains the argument positions also has to be updated, because "first argument" and "last argument" no longer describe the primary key and not-null slots. They become the fourth and third arguments.

The return type of `g` changes from `M_2` to `ValidationResult`. The parent type `R1.g` must therefore declare a compatible signature, and anything that consumes the result must accept it. That needs a look in the other files that change with this one. The connection type `y2.a_2` stays as it is here. I also need to check that it is what `SQLite.execSQL`, `DBUtil.dropFtsSyncTriggers` and `TableInfo.read` expect. If it is not, that type needs to be aligned elsewhere. The import of `b5.M_2` goes away, and the four library imports come in.

For edge cases, `TableInfo` equality has to behave the same as the old comparison. That includes how it treats the empty foreign-key and index sets, which stay as two fresh `LinkedHashSet`s per table. The mismatch messages have to keep the same text, including the entity class names `com.priletro.sysario.room.History` and `com.priletro.sysario.model.VaadCaseDetail`. The hash strings `38f286a4d9fddfb72fc95ed47db23523` and `4df84feb17f1b0e48bd3f031ce74cb64` must not change, or Room will treat existing databases as mismatched.

A test should open each variant against a fresh in-memory database, run the create step, and assert that `g` returns a valid result. It should also build a table that differs in one not-null flag and assert that the result is invalid and that the message contains both "Expected" and "Found". A third check should confirm that the drop step removes only the entity table and leaves `room_master_table` with its row at id 42.